When loading more items on the changed-welfare list fails, such as on a network error, the page counter stays advanced, so the next attempt skips a page. The screen's analytics page name is also wrong: it reports "RuleWebViewActivity". Failed loads should be retryable without losing data, and analytics should report this fragment under its own name.

The load-more request presumably increments exchangePageNumber before or while sending, and the onFailure callback only calls wideList.onLoadMoreComplete() and shows the netException toast. Because the counter is never rolled back, a retry asks for the next page and the failed one is never fetched. I want to decrement exchangePageNumber on failure, but only while it is greater than 1, so that a failure on the first page cannot push it to zero or below. I should still check where the increment happens, to confirm that a single decrement restores the right value. A test should simulate a failed load-more and check that the next request asks for the same page. It should also check that a failure on page 1 leaves the counter at 1.

Separately, onPause and onResume call MobclickAgent.onPageEnd and onPageStart with "RuleWebViewActivity". That looks copied from another screen and skews page statistics. I'll use "ChangedWelfFragment" in both calls, keeping them matched so the start and end events pair up.